The tray menu item that turns sound on and off sits in a field named `soundToggleSiteItem`, in both the AWT and the Swing system tray classes. The "Site" part is wrong: it was probably copied from the item that opens the AirKey site, and it makes the field look tied to that site. The field should be named for what it is, a sound toggle, and the two tray classes should stay consistent. Behavior must not change.

In AwtSystemTray the field `soundToggleSiteItem` is a `MenuItem`. It is created with the label from `getLabelForSoundMenuItem( soundActive )` and added to the popup menu between the optional open-site item and the customer-mode items. Its action listener switches sound through `ApplicationSettingsService` and then resets the label to match the new state. SwingSystemTray does the same with a `JMenuItem`, using a lambda and `setText` in place of `setLabel`. The word "Site" most likely comes from `openAirKeySiteItem` next to it, and it misleads anyone reading the listener.

I'll rename the field to `soundToggleItem` at every use: the declaration, the construction, `menu.add`, `addActionListener`, and the label update inside the listener. I'll make the same edits in SwingSystemTray so the two classes still mirror each other. I'm not touching anything else, so menu order, labels and the toggle logic stay exactly as they are. The field is private, so nothing outside these classes should reference it, but I'll still search the project for the old name in case a test or reflection uses it. No new test is needed; the code has to compile, and any existing tray tests that check toggling flips the sound setting and updates the label should still pass.